In IdentityDocumentViewModel, the error-code handling uses a vague local name, `str`, for the user-facing text built for the "DOCUMENT_TYPE_MISMATCH" and "HV_VERHEOFF_ERROR" cases. This appears both in the branch that shows a dialog or message and in the branch that builds the hard-stop text. The name says nothing about what the value holds, so these branches are harder to read and review. The value should carry a descriptive name. The dialogs, messages and strings shown to users must not change in any way.

In IdentityDocumentViewModel, the "DOCUMENT_TYPE_MISMATCH" branch of the first `when` builds a string with `String.format`. It uses either `please_capture_poi_front_page_document` or `please_capture_poi_back_page_document`, depending on `data.isPoiFront`, and appends `attemptMsg`. It deletes the captured image at `getDocumentImageUrl(data, response)`, then passes the text to `IdentityDocState.ShowDialog`. The "HV_VERHEOFF_ERROR" branch works the same way, except it passes the invalid-Aadhaar text plus `attemptMsg` to `ShowMessage`. The later function that returns a hard-stop message builds the same front/back text and interpolates it as "$str $attemptMsg". In all three places the local is called `str`, which describes its type rather than its purpose.

I'll rename each of these locals to `message`. The other option would be to inline the expression into the `sendDataToView` call or the string template. Inlining the if/else inside a constructor argument reads worse, and in the hard-stop path the value is interpolated, so a named local is clearer. Each `val` is scoped to its own `when` branch, so reusing the name `message` across branches cannot collide. I still need to check that no enclosing scope already declares `message`, because that would cause shadowing warnings.

The order of operations stays the same: the file is deleted before the dialog is sent in the mismatch case, and before the message is sent in the HV case. The string resources and the `attemptMsg` concatenation are unchanged too, including the space-separated format in the hard-stop function. No other code refers to these locals. Existing tests that check the emitted `ShowDialog`/`ShowMessage` text and the hard-stop strings for both `isPoiFront` values should keep passing unchanged. That is the right check that behaviour is preserved.